Two problems in the push news service. First, the notification pairs the first new article's title with the first fetched row's summary, so the text can describe a different article than the title. Second, when the user has turned push news off, the service never stops and stays running. The notification text should match its title, and the service should stop when push is disabled.

While parsing the fetched rows, content is set from the summary only when i == 0, that is, the first row. The title comes from the first row the DAO reports as newly inserted. If the first row is already stored, the title and summary come from different articles. I want the summary to follow the same rule as the title. publishArticles only grows when an insert succeeds, so taking the summary while it is still empty overwrites it on every row until the first insert. The last value kept is the summary of the first inserted article. If nothing is inserted, content ends up as the last row's summary, which should not matter because no notification should go out. That is worth checking.

In the runnable, when isAllowPush != 1, the code returns before GetPushNews.doGet ever reaches m_Listener. The listener is where stopSelf is normally called, so the service leaks on this path. Calling stopSelf right before returning fixes it. Tests should cover an already-stored first row followed by a new row, and disabled push leading to the service stopping.